When reading a warning-light page and following links inside it, the top-left back button does not show the page the user returns to. The title and favourite star still reflect the page being left, and the no-query case reloads a page instead of simply going back. Back should show the right title and star state for the page returned to, with no extra load.

In `LightWebActivity`, when `mWebView.canGoBack()` holds, the back handler calls `collectionPage()` and `mWebView.goBack()`, then reads `mWebView.getOriginalUrl()` to work out which page it is on. On a real device `goBack` loads later, so that call still returns the URL of the page being left. The wrong page id is parsed, and in the no-query branch `openURL(currentPage)` loads that page again. I will read the target URL from `copyBackForwardList()` at `getCurrentIndex() - 1` before calling `goBack`, and parse that instead. Only the `canGoBack` path reaches this code, which probably guarantees that the index is at least zero. In the no-query branch I will replace `openURL` with setting the action bar title from `mPage.getResource_name()` and the star from `currentPage.getCollect_state()`, so the WebView's own back navigation is the only load. The query branch keeps its `?a=x&b=y` parsing, but the URL it parses now also comes from the history. Whether that branch refreshes the title and star correctly still needs a look.

The test in `EmergencyTest` pushes three history entries, the last one carrying a `ground`/`index` query. It presses back twice and checks that the title and the star's checked state match the page gone back to each time. Because the Robolectric shadow does not change the URL on `goBack`, the test also asserts that the last loaded URL is unchanged, which pins down that nothing is reloaded.